The nominee insert call for insured SIPs parses the server's reply as the nominee-read model. The insert actually returns a status row with flags and a message, so callers can't tell whether the insert succeeded. The reply should be parsed so that outcome is readable.

Right now WPM_InsertNomineeDetailInsure in ApiInterface is typed as Call<WPM_GetNomineeDetailInsure>. The doc comment says the insert returns the same model as the nominee read. It doesn't. The server sends back a status row carrying flags and message. Parsing that into the read model's fields leaves every field at its default, so the status is lost. Rather than adding a fresh one-off response class, I'll reuse T0Model, the shared status-row type that WPM_SWPTransaction already returns. I'll give its row class flags and message properties, with SerializedName matching the lowercase keys and "" defaults. A reply that lacks them then reads as empty rather than null.

Changing the return type breaks every caller that declares Call<WPM_GetNomineeDetailInsure> or reads the read model's fields from the response. Those call sites need a look and need updating to read flags and message. I'll also rewrite the doc comment. A test should feed a JSON reply with flags and message and check that both parse into the T0Model row.